TeamContactsMapFragment can only be built by passing in the hosting activity. When Android re-creates the fragment, for example after a rotation or after the process is restored, it cannot do that, so the re-created fragment is not set up correctly. The fragment should survive re-creation and always use its current host activity.

Right now TeamContactsMapFragment has only a constructor that takes an Activity and stores it in contactActivity. The class comment says so, and the "ValidFragment" lint check is suppressed because of it. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring this fragment probably fails. Even where a restored instance exists, contactActivity would stay null. Code that reaches the activity through that field would then break.

I'm adding an empty public constructor and assigning contactActivity in onAttach(Activity) right after super. That covers both construction paths and also replaces a stale activity reference after re-creation. I'm keeping the Activity constructor so existing callers don't change, which also means the lint suppression stays, and I'm updating the comment to match. Any code that reads contactActivity before onAttach still needs a look. A test should re-create the fragment through a configuration change and check that contactActivity equals the new host and the map setup still runs.